The widget's broadcast receivers are re-registered on the application context every time the main activity starts, so each restart adds another pair and a single refresh is handled several times. They also accept "changeProgressBar" and recharge broadcasts from any installed app, and the configure screen's broadcast with the chosen number can be received by any app. The receivers should be registered once per process, and only this app should be able to send to them or receive that broadcast.

Today MainActivity.onStart creates two new MyWidgetIntentReceiver instances and registers them on the application context for "changeProgressBar" and MyWidget.WIDGET_RECHARGE, with no unregistering anywhere, so a pause/stop/restart cycle leaves duplicates behind. ConfigureWidgetActivity does the same registration and then calls sendBroadcast(i) with no restriction. Unregistering in onStop would fix the pile-up, but the comments say these receivers live on the application context precisely so they keep updating the widget after the activity finishes, so I keep them for the life of the process and guard both registration sites with one static flag on the receiver class. Process death clears both the flag and the registrations together, so they stay in step. Because Robolectric keeps static state between tests, each test's setUp has to reset that flag, in this test and in WidgetTest.

For limiting who talks to the receivers, I pass a permission to registerReceiver in both places and to sendBroadcast in ConfigureWidgetActivity; the manifest probably needs a signature-level permission declared and requested for this, which still needs a look. WidgetTest's helper that mimics onStart must register the same way. In this test I want a refresh sent from another package's context to leave the widget text unchanged, the same intent sent from our own context to make it start with "Please login", and after a restart exactly one receiver matching "changeProgressBar".